Every log call in the app writes under the literal tag "myCustomTag", typed out by hand in each place. That is true of the home screen and of the login and scan view models. The tag is an arbitrary string repeated dozens of times. Renaming it, or keeping it consistent as new logging gets added, means hunting down every copy, and one typo quietly splits the logcat output. I want all of the app's logging to share one tag defined in a single place, so filtering logcat stays reliable. Log messages and levels should not change.

Right now HomeActivity logs through Log.d and Log.e with the string literal "myCustomTag" as the tag. It does this in the XPCN date/time dialog listeners, the scanPodLive observer, onActivityResult for request code 10122, createImageFile's IOException handler, and the two catch blocks around the upload. LoginViewModel and ScanViewModel repeat the same literal in their Retrofit onResponse and onFailure callbacks. Nothing is functionally broken. The problem is maintainability: the tag is duplicated in every call site, so changing it or filtering on it depends on every copy being spelled identically.

The fix I'm going for is to put the tag on HelperMethods as a static field, TAG, and point every call at HelperMethods.TAG. HelperMethods is the natural home for it. Every one of these files already uses it, either through static calls like HelperMethods.showText or through the helperMethods instance in HomeActivity. So no new imports or dependencies should be needed. I considered giving each class its own private static final TAG, which is the usual Android idiom. I decided against it because the point is one filterable tag across the app. Per-class tags would scatter the output again, and the existing code clearly treats "myCustomTag" as a single app-wide tag.

HelperMethods.TAG should be a static final String with the value "myCustomTag". That keeps logcat filters people already use working. Whether to rename the tag later is a separate decision that becomes a one-line change. Since the field is a compile-time constant, the log calls behave exactly as before.

The edit itself is mechanical, but it has to be complete. I'll go through HomeActivity, LoginViewModel and ScanViewModel and replace every occurrence, including the getLocation failure path in ScanViewModel. I'll leave the message strings and the choice between Log.d and Log.e untouched. After that I should search the rest of the project for remaining "myCustomTag" literals, probably in HelperMethods itself or in other activities and adapters. Any stragglers would undermine the point of centralising. I also have to confirm that HelperMethods is accessible as a class from each file's package, since HomeActivity mostly uses an instance of it.

Log output is hard to unit-test, so a test should pin down the constant. HelperMethods.TAG should equal "myCustomTag" and stay within Android's tag length expectations. A simple grep-style check that no "myCustomTag" literal remains outside HelperMethods would guard against regressions. Beyond that, a build plus a quick run checking that logcat entries still appear under the same tag is enough.